When an insert is replayed, the step that decides whether its attachments are back on the page asks the editor through a long chain of fields, which probably no longer fits the editor's structure. The decision should depend on whether each attachment's stored file actually exists.

Inside the loop over the insert's entries, `notOnPage` starts true. While it stays true, each `AttachmentItem` under a `FiiNote` editor is checked through `((FiiNote) editor).touchHandler.editor.canPlace(...)`. That reaches through several of the host's fields, and probably does not match how `FiiNote` is organised now. The delete action has the same problem in its `restoreAttachment` call. I want a check that depends only on the attachment itself. I build the attachment's key with `AttachmentItem.keyOf(item.key)`, resolve it to a file with `BitmapSaver.DocumentStore.fileOf`, and set `notOnPage` to the negation of `exists()`. This also means the class needs the `BitmapSaver` import.

The short-circuit stays the same. Once one attachment's file is found, `notOnPage` becomes false and later attachments are no longer checked. The `editor instanceof FiiNote` guard also stays, so other hosts never reach the lookup. DeleteAction gets the identical file-existence check, so undo and redo agree. A test should cover two cases. An insert whose attachment file is present should clear `notOnPage`. One whose file has been deleted should leave `notOnPage` true and let the later `handleKey` path behave as it does for content that is off the page.